Several files contain casts that do nothing, such as the int casts on the hand angles in the clock-adjusting view's hour and minute animations. They add clutter and lint warnings. They should be removed while the clock hands animate to exactly the same targets.

In AdjustTimeClock, animateHour passes (int)hourDegree and then (int)minuteDegree to setMinuteFromDegree. animateMinute passes (int)hourDegree to setHourFromDegree. The other files I'm cleaning up have the same kind of noise: (Context) this for ActivityTracker.getInstance, (CharSequence) around getString, (long) on an int minute remainder, and an unchecked (Subscriber<Object>) cast. Before dropping the clock casts, I need to check the declared types of hourDegree, minuteDegree and the two setters' parameters. If the fields are ints, or the setters take int and the fields are int, the cast is a no-op. But if the fields are float and the setters take float, the cast truncates the fraction, and removing it could shift a result at a boundary.

I'm only removing casts. I'm not touching the ordering or the timeValues logic in animateHour and animateMinute. A test should pin the existing targets. An hour hand at 95 degrees still sends the minute hand to 60. 3:30 still gives an hour target of 105. Both should hold for degrees near a minute boundary too.